The dispo calculator screen builds its sections from a static survey-sections field, not from the survey document in the calculator data it actually loaded. The result can be stale or wrong sections. Its network-error dialogs also call show with an activity argument, unlike other callers. Sections should come from the loaded data, and the dialogs should be shown the usual way.

Right now the section loop in DispoCalculatorActivity reads com.im.data.remote.json.objects.SurveyDocument.SurveySections. That is a static field shared by the whole process. The comment even admits the sections do not come from calculatorData. So whatever set that field last decides which sections get inflated. It could belong to another calculator, or be empty or null if nothing set it. I'll read calculatorData.SurveyDocument.SurveySections instead, so the layout matches the data this screen received. One edge case still needs a look: calculatorData or its SurveyDocument may be null when this runs, and the loop would then throw. Whether that can happen depends on how calculatorData is filled before the view is built.

The two ErrorDialog calls pass this or activity into show(...). Nearby code, including the offline branch of the other show() in this file, already uses show() with no argument, so I'll do the same for consistency. Callers elsewhere, such as ImageCaptureActivity, probably need the same check. A test should load calculator data with a known survey document and assert that the inflated sections match it, regardless of what any static holder contains.